In the level-set setup, the edge map becomes infinite, or NaN where the gradient is also zero, wherever the user's mask is black. This breaks the segmentation outside the drawn region. The edge map should stay finite everywhere and still be weighted most strongly where the mask is dark.

Right now each normalized gradient value in KI is divided by mask_bp.get(...)/256.0. The min/max normalization happens before this weighting, so the weighted values can leave 0..255. Dividing this way boosts the gradient where the blurred mask is dark. A mask of 64 turns 100 into 400, but a mask of 0 gives infinity, and 0/0 gives NaN. Any pixel where the blurred mask is 0 hits this, so later steps probably work on non-finite values.

I'm shifting the divisor to (mask+1)/256. White (255) then leaves the value unchanged, 63 gives four times, and black gives a finite 256 times. I prefer this to clamping or skipping zeros because it keeps the weighting smooth and monotonic. I'll update the comment's worked numbers to match. The test should build a black mask with a white disc, then assert every KI_FM value is finite. It should also check that a corner in the black area scores higher than a point inside the disc.